The service manager screen, like other parts of the app, uses bare literals where the Android platform offers named constants. It passes the string "activity" to look up the activity manager, and it matches the back key by the raw number 4. These values are hard to read and easy to get wrong. Replace them with the platform's named equivalents across the app, with no change in behavior.

In this activity, onCreate and the cleanup path both call getSystemService("activity") to get the ActivityManager. The onKeyDown switch handles case 4, and a comment explains that 4 means the back key. Both work, but the meaning lives only in a comment or in the reader's memory. Since the activity extends BaseActivity and is therefore a Context, I can write ACTIVITY_SERVICE unqualified. For the key I use KeyEvent.KEYCODE_BACK. The constants have the same values as the literals, so behavior stays exactly the same. Back still returns false and never reaches super.onKeyDown, and every other key still goes through the default branch. The comment loses its "code 4" note, which is now redundant.

The same cleanup belongs across the app so the style stays consistent. CoreService needs the activity and notification service names, Intent.ACTION_SCREEN_OFF, and MODE_PRIVATE in place of 0. The adapters' hard-coded layout ids become R.layout references, and SettingActivity and the tests switch to MODE_PRIVATE. The existing tests should keep passing, because nothing observable changes. A test that sends the back key to this activity and checks that onKeyDown returns false would pin down the key handling.